Releasing or stopping the audio player can leave its background threads blocked forever. If playback is paused, or the decoder has hit end of stream, when shutdown happens, the playback and decoding loops keep waiting instead of exiting. Both threads should end promptly once the player is told to stop.

Today the playback loop stops the track and calls wait() on the player's monitor whenever isPlaying is false. The decoding loop waits while playback is paused, while sampleSize() is above minimumSampleSize, or while decodingCode equals -541478725 (AVERROR_EOF). None of these waits looks at isContinue. If shutdown clears isContinue and calls notify, a woken thread can hit the same condition again and go back to sleep. A paused player then never lets its threads finish. The only way out is an InterruptedException, and the shutdown path probably doesn't always send one; I still need to confirm that.

The fix is to guard both waits with isContinue. The pause wait only blocks while isContinue is true, and the decoding while-condition becomes isContinue && (…). That way a notify after isContinue is cleared lets both loops fall through to their exit checks. This should be simpler than reworking the pause and EOF state. I still need to check that the code after the playback wait handles isContinue being false and that stop/release sets the flag before notifyAll. A test should release a paused player, and one sitting at EOF, and assert that both threads terminate.